Several constructors in the Compose screen and action classes still take parameters with generic placeholder names such as function1, function0 and i. A reader cannot tell what each argument means without tracing it into the field it is stored in. The parameters should carry meaningful names so call sites and the classes themselves read clearly, with no change in behaviour.

In MeditationMainComposable the constructor stores its last argument, named function1, into the field onNavigate. The earlier parameters already have descriptive names, so only this one hides its purpose. I will rename it to onNavigate and assign it with this.onNavigate. That matches the field name, and the field already tells us what the parameter is for. A name made up from how the lambda is used would be a guess.

The same problem runs through sibling classes: ScreenContentLambda, DownloadAllMessageAction, SeeAllScreenLambda, CommunityNavigationAction, ClearAstroPaymentAction and SplashAndWhatsNewContent. I will rename their parameters after the fields they fill, such as variant, index, changedFlags, callback and changed. In the overloaded constructors, the names have to follow the field each argument is actually stored in. That holds even where the ordering looks odd: in ScreenContentLambda's kind-0 constructor, the second Function1 lands in dependency.

Renaming a parameter does not change signatures or callers, so nothing else needs updating. A test only needs to confirm that each field still receives the same argument as before.